The recent-feed adapter, the wafat detail adapter, the contacts category adapter and RecentActivity all hard-code bare integers: 1, 2, 3, 10 and 13 for RecyclerView row types, and 10, 11 and 12 for the "categoryActivity" screen extra. API-level checks also use raw numbers such as 21 and 11. The same digit means different things in different places; 10 is both the loading footer and the text-detail screen. Nothing ties a sender to its receiver, so a typo would fail silently. I want named, shared values everywhere, with exactly the same runtime behaviour.

Today RecentAdapter's getItemViewType returns 10 for the footer row, which is any position at or past showRecentData.size(). For other rows it returns the parsed content type ID, which the comments say must be 1 (images), 2 (text) or 3 (videos). onCreateViewHolder switches on those numbers to pick a layout, and onBindViewHolder compares against them again. The ViewHolder's click handling switches on the adapter's viewType field with the same literals. For navigation, text rows put 10 into the "categoryActivity" extra and gallery rows put 12. ContactsCategoryAdapter sends 11. RecentActivity reads the extra with a default of 0, applies the contacts theme for 11, and switches on 10, 11 and 12 to choose a fragment. WafatDetailAdapter uses 10 for its footer and 13 for records, including the check that leaves progressBar null on record holders.

The problem is that these are two unrelated number spaces written with the same digits. 10 is a layout type in two adapters and also a screen ID in the intent protocol. Sender and receiver in the intent case live in different classes with no shared symbol, so nothing catches a mismatch at compile time. Someone adding a view type or a screen has no single place to see which numbers are taken.

I plan to put the values in AppConstants under utils. Row types become top-level ints: VIEW_RECENT_IMAGE, VIEW_RECENT_TEXT, VIEW_RECENT_VIDEOS, VIEW_LOADING and VIEW_WAFAT. Screen IDs go into a nested CATEGORY holder: RECENT_DETAILS_TEXT_SCREEN, CONTACTS_SCREEN and RECENT_DETAIL_IMAGE_SCREEN. Grouping the screen IDs separately makes it obvious they are a different namespace from view types, even though one shares a value with the footer. I considered an enum or IntDef, but an enum does not fit well. The recent row type comes from Integer.parseInt of server data, and switch labels and intent extras both want plain ints. An annotation could come later. The SDK checks get the same treatment with Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, which are exactly 21 and 11.

The constraint that matters most is that every value must stay numerically identical. The recent image, text and video types must remain 1, 2 and 3, because getItemViewType returns the server's content type ID directly. That ID has to match the switch labels or onCreateViewHolder inflates nothing. The footer must stay distinct from those, and the screen IDs must keep 10, 11 and 12 so the existing comments remain true. Those comments include "Text rows send 10 here, while gallery rows send 12". The constants must be static final ints with literal initializers, or they cannot be case labels. Every sender and receiver has to move together: RecentAdapter, ContactsCategoryAdapter, WafatDetailAdapter and RecentActivity. It is probably worth searching the rest of the project for other "categoryActivity" senders or adapters using 10 as a footer, and updating them too.

No logic changes. The RecentAdapter footer still compares the position against the stored total. Unknown content types still fall through the switch exactly as before, and unknown screen IDs still add no fragment in RecentActivity.

A test should pin the values of the constants, since changing them would silently break the server mapping. For each adapter it should check that getItemViewType returns the expected type for data rows and the footer. It should also check that the intents built by both adapters carry the screen ID RecentActivity switches on, and that RecentActivity picks the contacts theme and fragment for the contacts screen.